The GpsModule constructor builds its reference position for the movement bounding box through a throwaway variable, `b = 56.51 * 1.0`, and names the position after a song rather than its role. The code should read plainly so maintainers can see what the value is for, with behaviour unchanged.

Right now the constructor computes `grad_tolerance` from a fixed latitude of 56.5, 9.72. It then sets a local `b` to 56.51 multiplied by 1.0, which does nothing. It passes `b` as the latitude of a GpsDataModel whose variable name says nothing about what it does. That model only serves as the reference position for sizing `bevaegelse_boundingBox` through the GpsBoundingBox constructor. I want to put 56.51 straight into the GpsDataModel constructor and rename the variable `referencePos`, which matches the existing comment. The value is still 56.51, so the numbers passed to GpsBoundingBox stay the same.

I could pull the coordinates out into named static constants shared with the `offset_avarage` call. But those use 56.5, not 56.51, so merging them would change behaviour. I'm leaving that alone. The existing comments already say the box is sized once at a fixed latitude. No other code refers to this local variable. A test should check that the bounding box half-widths stay exactly as they were before.